In the hostel room creation screen, the comma-separated bed label string for each room is built in a local variable with the generic name `value`. That name hides the variable's purpose, and it is sent to the server as "bedString". The local should be renamed to match that meaning. Behaviour and output must stay exactly the same.

Right now the loop over `cap` builds something like "B-121,B-122,B-123" for room "R-12". It takes the part of `getRoomNo()` after the first "-" and appends a running index `k`, with a comma before every entry except the first. The result goes into a local named `value`. That string is logged as "BedString : " and put into the JSON under the key "bedString". So the code already calls it a bed string everywhere except in the variable name, and `value` is vague enough that a reader has to trace the loop to learn what it holds. Renaming it to `bedString` lines it up with the log label and the JSON key.

This is a pure rename of one local, so every use has to change together: the declaration, both append branches, the log call, and the `jsonObject.put`. I'm leaving the loop logic alone. That includes the repeated `split("-")[1]`, which throws when the room number has no "-". A test comparing the JSON for capacity 0 (empty string) and capacity 3 before and after the rename would confirm the output is identical.